The interstitial ad helpers in this activity (and the sibling activities that share the pattern) have misleading names. The method that replaces the current ad and starts loading a new one is called goToNextLevel, and the timer's entry point is showInterstitiall, with a doubled "l" that is easy to confuse with the separate showInterstitial. The comments repeat the "next level" wording, but these screens have no levels. The methods should be renamed so the names say what they do, and the comments should match. Behaviour stays exactly the same.

Right now the timer task calls showInterstitiall through runOnUiThread on every tick. If mInterstitialAd is non-null and isLoaded(), the ad is shown. Otherwise it calls goToNextLevel, which assigns a fresh instance from newInterstitialAd and then calls loadInterstitial. The onAdClosed listener also calls goToNextLevel, so closing an ad sets up the next one. Nothing about levels is involved. The name and the inline "move to next level" and "Create the next level" comments are leftovers that mislead anyone reading the ad flow. In the other activities, showInterstitiall also sits next to a real showInterstitial, the back-press variant, which differs by one letter and does something different.

I'll rename goToNextLevel to loadNextInterstitial and showInterstitiall to showOrLoadInterstitial. Both names describe the two outcomes: show the ready ad, or replace it and start a load. I'm renaming rather than merging the two show methods because their behaviour really differs: the back-press one never starts a load. Both methods are private, so the callers in this file are the onAdClosed listener, the else branch, and the timer runnable. The javadoc references to the old names also need updating, including the loadInterstitial precondition note and the newInterstitialAd comment. The same rename goes into Frisms, Anivarsary, BrakUp and probably other activities built from the same template. I still need to search the whole project for any leftover references. The Log.e tags stay as "showInterstitial", so log filtering keeps working.

The order inside loadNextInterstitial doesn't change: assign first, then load, because loadInterstitial loads whatever the field holds. This is a pure rename, so a test only needs to show that behaviour is unchanged. A tick with a loaded ad calls show(). A tick with nothing loaded replaces the instance and requests a load. Closing an ad triggers a new load. Beyond that, the build compiling cleanly is the main check.